Push handling in the main screen is not really tested. The test registers with GCM itself and then hands MainActivity a ready-made "notify" extra, so nothing checks how a real GCM message becomes a notification, or where tapping it leads. It should exercise the full path: the id the app registered and saved matches the one the server holds for the tracker; an incoming follow or like message posts a notification; tapping it opens Bob's profile or the liked training. Separately, tapping the Search tab again while already on Search must keep its search field.

Right now the push test in MainScreenTest calls GoogleCloudMessaging.register with RunConfiguration.senderID from inside the test. It then waits until the server's tracker carries that id. Both notifications are faked by building an Intent for MainActivity with a PushNotification parsed from a JSON string under "notify". That proves MainActivity can route a PushNotification. It proves nothing about the app's own registration, and nothing about turning a GCM message into something the user can tap. The app needs a GCM listener service that receives messages and posts a notification, and the test should go through it.

For registration I will stop registering from the test. I wait until Tracker.getTrackerPref().getPushID() is non-null. Then I read the id the app stored in the LoginActivity-named shared preferences under MainActivity.PROPERTY_REG_ID. I assert that it equals the tracker's "notification_id" on the server and the tracker preference. I still need to check that PROPERTY_REG_ID is reachable from the test and that this really is the preferences file the app writes. Otherwise the read silently returns null. Both asserts would then fail in a confusing way.

For messages, the listener takes the Bundle GCM delivers, copies every key into a JsonObject as strings, and lets Gson build the PushNotification. It posts a notification that opens MainActivity with that object under "notify" and the "message" value as text. A small push helper in the test fills a Bundle with string pairs, just as GCM sends them. It calls onMessageReceived on a service from Robolectric.setupService. Every value is a string, so user and training_id reach Gson as strings. Gson should coerce them into the numeric fields, but that is worth confirming against PushNotification. An extra "message" key is simply ignored unless PushNotification declares it. I pass a message on every push because the notification text comes from it.

The second helper, tapNotification, takes the notification from the shadow NotificationManager and sends its contentIntent. It returns the activity intent that started, which I feed to controller.newIntent. That is the real route from tap to MainActivity. One edge needs a look. I read getAllNotifications().get(0) after the second push. If the notification helper gives each notification its own id, index 0 could still be the follow notification, not the like. I should check how the id is chosen, or clear or pick the newest, so the like test does not replay the follow. The follow case must still end at UserActivity with userID equal to bob. The like case must still reach TrackFragment.

Moving the imports goes with this. App, PushNotification, Gson and GoogleCloudMessaging are no longer needed in the test. Bundle, NotificationManager, Context, RunConfiguration and the new service come in. The listener also has to be declared in the manifest with the GCM intent filter, or real devices never call it. Robolectric's setupService does not go through the manifest, so the test will not catch a missing entry.

Finally, the tab walk in the same test gets one more check. After the loop over tabs, I click the Search tab, then click it again while on it. The search field with id action_bar_search must still exist. Then I return to Free Fly so the drawer steps that follow start from the same state as before. The assertion only needs the view to be present after the repeated tap, since losing it is the failure being guarded against.